The hand-written deserializers, CurationRunSerializer among them, wrap every call to decodeSerializableElement and decodeNullableSerializableElement in an explicit cast to the field's type (CurationRunStatus, OffsetDateTime, String, Integer, List and so on). These casts repeat what the decoding call already says, clutter every case of the element switch, and trigger redundant-cast warnings. They also make the nullable and non-nullable paths look more different than they are. I want the casts gone from these decoders and the sibling serializers that share the pattern, with decoding behaviour, including null handling and repeated keys, left exactly as it is.

Today each case in the element loop of CurationRunSerializer decodes one property and assigns it with a leading cast. status, createdAt and applications go through decodeSerializableElement with a lazily resolved serializer from typeSerializers. startedAt and finishedAt use the nullable variant with the same kind of serializer. provider, model and batchId use StringSerializer.INSTANCE, promptVersion uses IntSerializer.INSTANCE, cost uses CurationCostSerializer, error uses CurationRunErrorSerializer, and tokens goes through the non-nullable path with CurationRunTokensSerializer. Every call passes the current field value as its last argument and then sets a bit in bits. Nothing about that flow is wrong. The casts are simply noise.

The need is readability and a clean build. The decode methods are meant to hand back the element type the serializer produces, so casting the result again to the declared local type says nothing the reader doesn't already know. The same shape appears in CurationBannerSerializer, CurationRunDetailSerializer and AdminExtraPageSerializer, and probably in other serializers too. Those still need a look so the cleanup is consistent rather than limited to one class.

I'm only dropping the leading cast and leaving everything else on each line alone. The (KSerializer) casts on the typeSerializers[n].getValue() arguments stay, because those adapt the lazy holders' element type to the parameter. Removing them or restructuring the lazy array would be a separate, riskier change. The bit masks, the indices, the previous-value argument and the comments also stay. The comment about nullable elements still needing their key present, and the one noting that tokens is decoded as non-nullable unlike cost and error, keep describing behaviour that doesn't change.

The edge case I have to check is whether the assignments still compile and still infer the right type where the serializer argument is a raw KSerializer. When a generic method is only applicable through an unchecked conversion, Java may erase its return type. I need to confirm, against the actual signatures of decodeSerializableElement and decodeNullableSerializableElement, that status, createdAt, startedAt, finishedAt and applications still type-check without the cast. If any of them doesn't, that line keeps its cast instead of gaining some other workaround.

At runtime I expect no difference. A checkcast on the assigned value is still applied wherever the compiler needs one for a generic return, so a serializer producing the wrong type fails at the same assignment. null still flows through untouched for the nullable fields, since a cast on null never threw anyway. Passing the old value in, so a repeated key is handled by the decoder, is unaffected.

A test should decode a full run payload and check every field. It should cover explicit nulls for startedAt, finishedAt, provider, model, promptVersion, cost, error and batchId, and check that tokens still rejects null. It should also check that a payload repeating a key behaves as before, and that missing required keys still fail through the bits bookkeeping. Equivalent round-trip checks for the banner, run detail and admin extra page serializers would show the sibling cleanups are equally inert.